The API client always talks to the fixed GitLab host, so there is no way to point the app at a self-hosted GitLab or a test server. Users need to choose the server through a "cloud.server" setting, with the default host used when nothing is set.

Today RetrofitBuilder builds apiService once, the first time the object is accessed, from the constant BASE_URL. A server address cannot reach it, and because the proxy is fixed at initialisation, a value set later would be ignored anyway. I am turning apiService into a getter that reads the "cloud.server" system property on each access. When the property is set, the getter appends "/api/v4/" to it. When it is absent, the getter falls back to BASE_URL. Building a new Retrofit on each access costs more than caching one proxy per URL, but it is simple and honours a change to the setting right away. A cache keyed by the URL could come later if the cost matters.

One edge case is a value with a trailing slash, which produces "//api/v4/". Another is a value without a scheme, which Retrofit probably rejects when building. Either may need trimming or a clear error. Whatever writes the "cloud.server" property is probably in other files and still needs a look. A test should pin three things: the default base URL when the property is unset, the custom URL when it is set, and that a change between accesses takes effect.